LeagueManager no longer compiles against the updated shared helpers and models. MilbUtilities' file helpers now take fileName (and jsonData for the written payload). MilbLeagueLevelSelection's fields now go by milbClassName, milbClassAbbreviation, logoResourceId and childLeagues. The league loading, parsing and caching code needs to follow these names so the app builds again. The cached leagues.json has to keep being read first, with the bundled asset as fallback, and written back after each fetch.

LeagueManager reads leagues.json from the files directory through MilbUtilities.readFileAsString and falls back to the bundled asset when that returns null. It groups leagues into MilbLeagueLevelSelection entries and writes each freshly fetched list back to the files directory before emitting it to _leagues. The calls use the old named arguments: filename, data, milbClassDisplayString, milbClassIconString, iconResourceId and milbChildLeagues. Those parameters have been renamed in the utility and model. Other files are being aligned in the same sweep, for example isAuthenticated and isLive becoming properties in the home team view model. So this file just has to follow.

I keep named arguments and only rename them, rather than switching to positional ones. Named arguments keep the mapping readable, and a reordered parameter list can't silently swap the two string fields. The mapping stays the same: sportCodeDisplay goes to milbClassName, sportCodeName to milbClassAbbreviation, and getResourceIdForImage to logoResourceId. Worth a check: the new names suggest sportCodeName is an abbreviation. Other callers of MilbUtilities and of these model fields probably need the same renames and still need a look. A test should confirm three things. The cached file wins over the asset. The selections carry the right display name, abbreviation and child leagues. A successful fetch writes leagues.json before the leagues are emitted.